The "how to play" dialog that opens before a puzzle is hard to work with. Its constructor, message builder and theme method call layout, label and colour methods through unclear one- or two-letter names such as a, c, d, g, j and b, and through Color.i and g.c_2. It also reads the settings and the theme through accessors the rest of the dialogs no longer use. Nobody can tell what the layout does or safely change it. The dialog should read and behave like the other dialogs: the same padding, sizing, wrapping, Enter-to-close, fade-in start and theme colours. It must keep working with the current settings and theme accessors.

Today the dialog turns off movement, centres the title, and sets defaults on the button table (15 padding) and the content table (20 top padding). It builds a wrapped, black, centred "small" label from buildMessage and puts it in a content cell 480 minus getMargin() wide, then ends the row. It adds a "GOT IT" button cell 220 wide at getButtonHeight(), registers the button as a result, binds key 66 (Enter) to close, starts with alpha 0 and packs. All of this goes through names like d(), c(), j(), g() and a(), so what each call does has to be worked out from context. The meaning of a value like `.d = 0.0f` on the colour is unclear on sight.

The sibling dialogs, ResultDialog and ImageSelectDialog, are being moved to the plain scene2d names in the same pass: getContentTable, getButtonTable, pad, padTop, width, height, row, setWrap, getLabel. ImageSelectDialog also uses getAssets().getCurrentTheme().getForeColor(), and PuzzleScreen uses GameSettings.Companion.getPuzzleType(). So I map each call here to the same names and keep the arguments as they are. I do not wrap the calls in helpers or restructure the layout, because the aim is readability with unchanged behaviour. The numbers 15, 20, 480 − margin, 220 and key 66 all stay. The colour field set to zero becomes the alpha component, which fits a dialog that fades in. setObject(okButton, true) and key(66, true) follow the Dialog result API.

In buildMessage, the grid size now comes from getBoardSize().getSize(), and the switch runs on getPuzzleType(). The cases and texts stay. The default branch still throws, now a kotlin.NoWhenBranchMatchedException, so an unlisted style still fails loudly and does not show an empty message. In applyTheme, the label and button-label colours come from the current theme's foreground colour, and the button colour comes from getButtonColor(). I need to check that getCurrentTheme, getForeColor, getBoardSize and getPuzzleType actually exist with these signatures in the settings and assets classes.

A test should show the dialog for each puzzle type and check that the message starts with the expected sentence, for example the NUMBERS text. It should confirm the content cell width equals 480 minus the margin, that the colour alpha is 0 after construction, and that Enter produces the true result. After applyTheme, both label colours should equal the theme's foreground colour.